The Robolectric test classes describe themselves by job numbers. EventPageTest's class comment opens with "Jobs 70, 71 and 77-79", and each of its tests starts with "Job 78:", "Job 77:" and so on. The wallet, login, membership, payment, goods and review tests do the same. Those numbers mean nothing to someone reading the code, and they go stale whenever the list they came from changes. Each comment should describe only the behaviour its test pins down, so the tests read on their own. No test behaviour should change.

In EventPageTest the class Javadoc opens with "Jobs 70, 71 and 77-79:". It then describes a published hangout's page in the events web app, which calls the app's JavaScript bridge, and what the app does for it. Each test method's Javadoc opens the same way. joinPayAndShare is "Job 78", shareNewEvent "Job 77", editFromThePage "Job 70", deleteFromThePage "Job 71" and checkTickets "Job 79". The sentence after each number already says what the test covers: paying from the wallet and getting a ticket, sharing to WeChat with and without the app, editing the topic, deleting, and scanning a ticket twice plus a wrong code. The numbers tie the comments to an outside list that a reader of this code cannot see and that can drift.

I could keep the numbers and add a pointer to where the list lives. But nothing in the code needs them, and a cross-reference that can go stale is what I'm trying to get rid of. So I drop the number prefix and keep each description. Where the description then starts a sentence, I capitalise it: "A published hangout's page…", "A guest pays…", "The organiser edits…". The rest of each sentence stays word for word, including the class comment's second line.

This is comment-only, so no test code, assertion or annotation changes, and no new test is needed. What matters is that the existing tests still compile and pass the same way. The same cleanup belongs in the other test classes that carry job numbers: MemberTest, LoginTest, WalletTest, PaymentTest, GoodsTest and the reviews and blocking test. Doing it in all of them together keeps the style consistent. I should also search the test sources for any remaining "Job " or "Jobs " prefixes, so none are left half-converted.